Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ in small ways: equals versus contentEquals, with or without an isShown check. The tests should share one tree-search helper in the test driver so lookups behave the same everywhere and stay easy to maintain.

GlobalSearchTest has a private find that walks the decor view depth-first, parents before children, and returns the first TextView whose getText().toString() content-equals the target. MMFFundsTest, StockDetailTest, IpoCenterTest and StockShareTest each have a near-identical walker. MMFFundsTest uses equals. IpoCenterTest also requires isShown. StockShareTest takes a Predicate. AppDriver already has a class-based find whose loop stops at the first view that matches the type. I'll give AppDriver a single predicate-based find that checks the parent before its children, rebuild the class-based find on top of it, and add a findText wrapper for the exact-text case.

For GlobalSearchTest, laidOut keeps its measure and layout to 1080×1920 and then calls AppDriver.findText. It can drop its own helper and the TextView import. Comparing getText() directly with contentEquals instead of going through toString() should give the same result. IpoCenterTest still needs the isShown condition, so it keeps a thin findShown over the predicate find. The class-based find now checks the root before its children, which matches its old result. Existing tests that assert on found rows and clicks cover all of this.